The installer cannot start or bind the network component host service on current Android, because it uses an implicit intent built from the AIDL interface's name, and newer platforms reject implicit service intents. Installation then fails with an error. It should reliably start and bind the in-app host service.

Today startAndBindNCHS builds its Intent from INetworkComponentHostService.class.getName(). That is an action string, so the intent is implicit, and recent Android versions refuse implicit intents for startService and bindService. When that happens, startService probably throws or returns null. The null case logs "Failed to start NCHS service" and calls returnResult(ReturnCode.ERROR). The host service lives in the app itself, so the simplest fix is an explicit component intent, new Intent(mContext, NetworkComponentHostService.class), used for both calls. Setting a package on the action intent would also work, but it still relies on the manifest intent filter.

Both the start and bind calls need the same intent, or they might hit different components. The null-name path and the bindService false path stay as they are. I should check that NetworkComponentHostService is declared in the manifest and that this class can import it. A test should confirm that the host service can be created and its local socket servers answer, for example a GetLocale round trip.